When a queued valuation is sent in the background, the photos land under the wrong names. The optional "cimp" part carries the same file as the speedometer photo, every later optional photo is shifted one slot down, and the tracking values are read from the wrong columns. The video is never sent, since its column is read as the tracking id. So the server files pictures under the wrong labels and may not link the upload to the right tracking record. Each stored photo should go up under its own part name, and the tracking id and step should be the right values.

The service reads the row from db.getImageDetails() by fixed column number. The required photos run up to column 11, which goes out as "smeter". The first optional check also reads column 11 and sends it as "cimp", so the speedometer file goes out twice. From there every optional part is one column behind: "i" gets the cimp path, and so on down to "video", which reads column 16. trackingId is then taken from column 17 and trackingCode from 18. Going by the nine required photos in columns 3 to 11, which leaves optional images and video in 12 to 17, tracking id in 18 and step in 19, the real video path is read as the tracking id and never uploaded. The step value is never read.

The cause is a plain off-by-one in the column numbers. The fix is to move each optional read up by one: cimp from 12, i through iv from 13 to 16, video from 17, trackingId from 18 and trackingCode from 19. I could switch to looking up columns by name. That would depend on column names I have not checked, and the sibling StepsServices reads the same row by number, so I keep numeric reads and make both services match the one layout. The variable trackingCode now holds the step. I am keeping its name and saying so in the comment above the cursor read, because other code in the class probably uses it.

The null, empty and case-insensitive "NA" check on each optional column stays as it is. Only the column it looks at moves with the part it guards. Rows with no video or no extra images still just skip those parts. trackingId is still passed to Log.e right after the read, so it needs to come from the column that really holds the id.

StepsServices has the same mistake in its own upload path, where cimp reads column 11 and userId reads 18. It needs the same shift, with userId taken from 19, and its layout comment fixed. A test should pick a distinct photo for each of the ten mandatory slots through the step-three screen and run the service. It should then check that the server stores each part name with exactly that slot's bytes, especially cimp next to smeter, and that the completion call lists the reference number.